The click listeners for the "other user" screen, and several sibling listeners elsewhere in the app, call a dispatch method named `_access$dispatch` on the `IncrementalChange` object. That name probably does not match the method the interface actually declares, `access$dispatch`. If so, these classes cannot build against the interface, or they fail when a hot-swapped version is present. Construction and `onClick` should hand off to the swapped-in class through the interface's real dispatch method, as intended.

In `OtherUserActivity$8`, both the constructor and `onClick` read `$change`. When it is non-null, the constructor dispatches `init$args` with a null slot 0, writes `this` into slot 0 of the returned argument array, dispatches `init$body`, and returns. Likewise, `onClick` dispatches with `this` and the view, then returns. Every one of these calls goes through `_access$dispatch`. The sibling listeners ($5, $6, $7, `SubListActivity$1`, `PengYouQuanActivity$1`) all use the same spelling, and all are being moved to `access$dispatch`. That suggests the interface method is `access$dispatch` and the leading underscore is the fault; I still want to confirm that against the interface itself. I'm renaming each call site rather than adding an alias to the interface. An alias would leave two names for one entry point, and every implementation of the interface would have to provide both.

The descriptor strings, argument arrays and control flow stay exactly as they are. Only the method name changes. The null-`$change` path is untouched, so normal behaviour without a swap is unchanged. I still need to grep the rest of the project for other `_access$dispatch` uses so that none are left behind. A test should compile these classes against the interface. It should also install a stub `IncrementalChange` and check that `onClick` and construction reach it with the expected descriptor strings and with `this` in slot 0.